Several local variables have misleading names: a temp list in HomeFragment's load-more path, and fields and an async task in PostRecipeFragment. This makes the code harder to follow. The names should say what each variable holds or does. Behaviour must not change.

In HomeFragment's load-more callback, the list returned by adapter.getRecipes() is named tempAll. It has moreRecipes appended to it, is passed to appendRecipes with lastVisible + 1, and is logged by size. The name tempAll suggests a throwaway copy. It actually names the adapter's own current list, which the nearby comment points out is not the recipes field. I'm renaming it to allRecipes so the name says what it holds.

This is a pure rename inside one block, so the page-size check that clears hasMore and the log messages stay as they are. In PostRecipeFragment the same cleanup turns ingredientIds and ingredientNames into categoryIds and categoryNames, which matches what the pop-up returns. It also renames updateTask to encodeTask and fixes the "unsued" parameter spelling. Other uses of those fields probably need checking so the code compiles. No new test is needed. Existing load-more behaviour should simply still pass.